The content block lambda no longer compiles against the current `BoxFactory.measurePolicy`. That helper now returns a different type from the one the lambda stores its result in, in both of its loading-box branches. The lambda needs to accept what the helper actually returns, so the module builds again. The loading box must keep its alignment, padding and effect launch exactly as it does today.

In both branches, `ContentBlockLambda` launches the effect and pads a horizontally wrapped modifier by 16. It then asks `BoxFactory.measurePolicy(Alignment.LOADING_BOX, false)` for the box's policy and keeps the result in a local declared as `MeasurePolicy`. Another change alongside this one probably makes that factory return `ComposeSlotData` instead. If so, the `MeasurePolicy` declarations in `measurePolicy` and `measurePolicy2` are now type mismatches.

The narrowest fix is to change those two locals to `ComposeSlotData` and leave the call arguments, names and surrounding flow alone. Casting back to `MeasurePolicy` would only hide the mismatch and could fail at runtime. I still need to check how each local is used further down, where it is probably passed into the layout or node-creation call. That consumer has to accept `ComposeSlotData`, or the error just moves. I should also search for other callers of `BoxFactory.measurePolicy` that store the result as `MeasurePolicy`. The check that matters is that the module compiles. A test should confirm that the loading box still renders with `LOADING_BOX` alignment and 16 padding in both branches.